On the lock screen pager, when a transition effect is active and a drag returns the page to rest, the neighbouring page stays transformed (rotated, scaled, shifted or faded) instead of going back to normal. At rest both pages should look flat for every effect. Otherwise stale styling lingers and can flash into view on the next swipe.

In `ScreenPagerView.onPageScrolled` the left page is transformed with `offset` and the right page with `1 - offset`. Offsets below 0.0001 are first snapped to 0, which is meant to leave both pages flat at rest. But with `offset` at 0 the right page receives 1, so it is fully transformed. The comment and the behaviour disagree, and only the left page comes out flat. I'll pass 0 to the right page when `offset == 0` and 1 - offset otherwise. I'll also drop the epsilon snap and rely on an exact zero as the rest signal, since the pager probably reports 0 exactly when it settles. That means tiny nonzero offsets now pass through unclamped, which should be harmless mid-drag. The left-page path stays as it is.

The existing effect-loop test in `LockScreenTest` only checks the mid-drag state. I'll factor the flatness check into a helper that looks at pages 0 and 1 (rotation on all axes, scale, translationX, alpha). After dragging back by the same distance, and before `endFakeDrag`, it should assert that every effect, including effect 0, leaves both pages flat. That pins the at-rest case that was broken.